The shared value-checking helper class used across the legacy tracker code is moving to a new, more general name as part of a wider clean-up of the utilities package. The team leaderboard adapter for social challenges still points at the old class, both in its import and in every collection check, so it will stop compiling once the old class is gone. It needs to use the helper under its new name, with exactly the same behaviour: podium slots, podium size and rank text must look the same as today.

Right now the adapter imports ValueUtils and uses it in three places. When binding the podium, each of the first three slots is filled only if the list has enough teams, the team has a non-null rank, ValueUtils.isNotEmptyCollection reports a non-empty values list, and the first value is non-null; otherwise the matching bindEmptyFirst, bindEmptySecond or bindEmptyThird is called. When counting the podium, any team at index below 3 that has no rank, a null or empty values list, or a null first value decrements podiumSize. In bindRank, a dash is shown when ValueUtils.isNullOrEmptyCollection(values) holds or the first value is null; otherwise the rank is shown with a trailing period.

The need is not a defect in this logic. ValueUtils is being folded into CommonUtils across the legacy code, and other callers such as the coach goals helper, the social challenges fragment and the friend directory fragment are switching to the same class. Once that happens, this file no longer resolves its import, so it has to move along with the others.

I am going to do a plain rename: swap the import and replace each ValueUtils call with the CommonUtils method of the same name, leaving every condition, comment and branch untouched. The code suggests other routes. I could inline the null-or-empty checks here, or leave a thin ValueUtils that forwards to the new class. Inlining would scatter duplicate logic and drift from the other callers, and a forwarding shim keeps the old name alive, which undercuts the point of consolidating. Matching what the sibling files do keeps the utilities package coherent.

The edge cases are about keeping semantics intact rather than adding anything. The podium checks rely on short-circuit order, so get(0) runs only after the emptiness check passes; that order stays as it is. bindRank's second clause checks values != null before get(0), which is only reached when the first clause is false, so it is guarded as well. What I still need to check is that CommonUtils.isNotEmptyCollection and isNullOrEmptyCollection treat null the way the old methods did. If null handling differs, for example an exception on null instead of returning true for null-or-empty, these branches would change behaviour silently. Other files that import ValueUtils also need checking, and the DbSync to DataRepository rename in the friend directory fragment suggests more renames are happening alongside this one.

A test should pin down behaviour rather than the rename itself. For the podium binding: one, two and three teams; a team with a null rank; a team with an empty values list; a null values list; and a team whose first value is null. Each should lead to the matching empty bind. For podium counting, the same inputs at indexes below 3 should lower podiumSize by one each. For bindRank, null values, empty values and a null first value should all show "-", and rank 4 with a real value should show "4.".